The generated binding classes call their `ViewDataBinding` base through opaque single-letter names (`a`, `b`, `c`, `e`) plus a `markDirty` method. Nobody can tell what they do, and they do not line up with the standard data-binding lifecycle that callers and tools expect. The bindings should expose the standard method names, so they compile and behave as ordinary data-binding classes again. This includes the abstract hooks a binding must provide.

Today the constructor of `LayoutBottomSaveBinding` calls `a(root)` and then `markDirty()`. `c()` reports pending work whenever `mDirtyFlags` is non-zero. `markDirty()` sets the flags to 1 and calls `e()`, and `b()` snapshots and clears the flags under the lock. From how they are used, these map onto `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The method names are unclear, and the overrides probably do not match the base class's abstract methods. I am renaming them in place rather than adding thin aliases next to the old names. Keeping both sets would leave two entry points for the same lifecycle, and the sibling bindings (`HeaderProjectListBinding`, `LayoutBottomSavencancelBinding`, the refund and grapvalidate headers) all get the identical rename. The grapvalidate one also renames its include calls to `setContainedBinding` and `executeBindingsOn`.

This layout has no variables or observable fields. So I add `onFieldChange` and `setVariable` overrides that both return false, which the base class probably requires as abstract methods. I also update the comments that mention `markDirty()` and `c()`, since they would otherwise point at names that no longer exist. The behaviour stays the same: a fresh instance reports pending bindings, `invalidateAll` marks the binding dirty and requests a rebind, and `executeBindings` clears the flags so `hasPendingBindings` returns false afterwards. A test should pin down that sequence and check that `setVariable` returns false for any id. Callers elsewhere that used the old names still need a look.